Lint and IDE warnings are cluttering the Android app's UI code: redundant view casts on findViewById results, plus unused locals that read the language preference and throw it away. The code should be tidied so these warnings go away and the real ones stand out, with no change to behaviour.

In DisplayResultActivity's setup, every view lookup is explicitly cast: ImageView, RelativeLayout, TextView, Button. findViewById is generic in the SDK we build against, so each cast is redundant and the field's declared type already drives inference. The fix is to drop the casts and let the assignment target pick the type. While I'm in there I'll also fix the missing space in the backButton assignment. The same pattern is in FragmentIMEI and the FragmentScanner confirmation dialog, including view.findViewById on an inflated layout, so I'll clean those too.

Other warnings are dead code. In EnterImeiFragment.setLoading a language string is read and never used. In ScannerFragment a Preferences instance exists only to run an equals("ur") whose result is discarded. Both go.

One edge case is a wrong view type in the layout. With a cast it fails at the lookup. With inference it probably fails at the same assignment. There's no logic to test; the check is that the screens still inflate and run the same.